In the question detail list, answer rows that contain inline images sometimes show another answer's text once an image download finishes, especially after scrolling while images are still loading. Each layout pass also adds more work, because the "is this answer cut off" check keeps running on later layouts of the same view, not only the first. Image downloads also leave their network streams open. Answers should always show their own text, the truncation check should run once per bind, and finished downloads should release their streams.

Today, when an answer is bound, a global layout listener is attached to tvAnswer's view tree observer and never removed. Since the ViewHolder is recycled, every bind stacks another listener, and each one reruns the chars-per-line truncation check on every later layout. It is really meant as a one-shot measurement once the TextView has a width. So I'll remove the listener from inside onGlobalLayout as its first step. That way, even if the measuring code throws, the listener is still gone.

The bigger bug is in the image task's completion. It holds the TextView and the adapter position it was started for. When the image arrives, it re-parses `data` and sets it on that TextView without checking that the view still shows that position. With recycling, the view may now belong to a different row, and it gets the old row's text. The code already uses the plain tag for a "flagged" marker, so I can't reuse that slot. Instead I'll store the bound position under the keyed tag R.id.tvAnswer each time the answer is bound. The task will then re-render only if the tag still equals its position. Comparing with Integer.valueOf(position).equals(...) also covers a missing tag without a null check. When the task is stale, it just skips the re-render. The row now on screen does its own lookup from the position cache or the getter.

Separately, the InputStream from FirebasePerfUrlConnection.openStream is never closed. I'll close it right after createFromStream. On an exception it still leaks, so try-with-resources is probably worth a follow-up. A test should scroll while slow images load and check that each row keeps its own text. It should also check that rebinding many times runs the truncation check only once per bind.